Several names in the playball pager are meaningless or misleading, which makes the push-message handling and a few helpers hard to read and easy to get wrong. The three lists used to deduplicate incoming background messages are called list1, list2 and list3, so nothing says which message type each one guards. Local intents are named I and I2, an extra read is stored in the misspelled opYtpe, and the scale animation names its X/Y holders pvhY/pvhZ. These should get descriptive names. Behaviour must not change at all. Similar naming cleanup is happening elsewhere in the project at the same time.

The pager keeps three fields, list1, list2 and list3, each an ArrayList of String. In the background-message handler, list1 holds the msgId values of type 2 (draw) messages, list2 those of type 3 (schedule) messages, and list3 those of type 4 (match over) messages. Each branch checks contains(msgId) and adds the id before doing its work, so a repeated push does not show the dialog or send the confirmation twice. Nothing in the names says any of this. You have to trace through the handler and read the log strings beside each branch to learn what each list protects.

I'll rename them to match the branches: drawMsgIds, scheduleMsgIds and matchOverMsgIds. I considered folding them into one map keyed by message type. That would change the structure, and the contains and add calls might no longer behave the same, so I'll keep three separate lists and change only the names. I'm also leaving the element type and the way each list is created untouched. These are package-visible fields, so before renaming I need to search for any other class or subclass that uses list1, list2 or list3. I expect to find none, but I can't assume it. Inside this class every read and write sits in the type 2, 3 and 4 branches, and each one has to move to the new name together.

The smaller fixes follow the same idea. In propertyValuesHolder, the holder for "scaleX" is called pvhY and the one for "scaleY" is called pvhZ. Anyone reading it would think the Y and Z axes are being animated. Naming them pvhX and pvhY matches the properties they drive. The order passed to ObjectAnimator.ofPropertyValuesHolder stays the same, and so do the 1f, 0.7f, 1f values and the 300 ms duration.

The intent launching MatchPromotionActivity is called I, and the one launching MatchDrawActivity is called I2. I'll rename them promotionIntent and drawIntent. The draw intent carries the extras matchNo, drawStatus and strStage. Those key strings are read by the receiving activity, so they stay exactly as they are; only the Java local name changes.

In the broadcast receiver, the misspelled opYtpe becomes opType. It is assigned from getByteExtra("opType", (byte) 0) into an int, and the opType == 0 check for the pre-score case keeps that widening and comparison unchanged.

All of these are compile-time renames of fields and locals, so there is no runtime behaviour to pin down beyond what already exists. The main risk is a missed reference. The compiler will catch that for locals, and for fields it will catch it too once the old names are gone, apart from any reflective access, which I doubt exists. If I add a test, the useful check is the deduplication: send the same msgId twice for each of types 2, 3 and 4, and confirm that each type's dialog or confirmation fires only once. Also confirm that ids from different types don't block one another, since they still go into separate lists. A quick manual look at the tap animation and at the extras the draw screen receives would confirm nothing else shifted.